The favorite-meal click handler in the meal plan screen still uses the old recipe content type and the old generic navigation path. It needs to use the current navigation contract: the favorites-tab recipe content type and the meal-plan-to-recipe action. That keeps tapping a favorite meal consistent with the other meal plan click handlers, which are moving to the same contract.

Today FavoriteMealClickHandler builds RecipeContentType.Favorite with positional arguments: Event.SourceValue.Favorites, alteTor, favorite.id and mealId. It then calls target.navigate with OpenRecipeDirection and the shared-element extras for "header_image". The sibling handlers for custom recipes and ingredients are moving to navigateTo with dedicated actions, so this one should match. Otherwise one handler stays tied to the old API.

I'll switch to RecipeContentType.FavoriteTab with named arguments and pass the same values: favorite.id as favoriteId, mealId, alteTor and the Favorites source. Named arguments matter here because the old call relied on order, and two id-like values could be swapped without any warning. The call then goes through target.navigateTo(ActionMealPlanToRecipeActivity(...), extras). The extras stay unchanged, so the header-image transition is probably preserved, though I should confirm that navigateTo still applies them.

A test should check that a click sends FavoriteTab carrying favorite.id, the given mealId and the Favorites source.